In ShowEpsActivity, the names around the page hint overlay don't match what they hold. The overlay field is called overlayLayout2, as if it were a second copy of something. The local counter read from the overlay-shown preference is called phoneOpenCount, which suggests it counts how often the phone or app was opened. Readers misjudge what this code does. The names should describe the hint overlay and how many times it has been shown. Behaviour must stay exactly the same.

Right now the activity looks up the view with id rel_overlay and stores it in a public LinearLayout field named overlayLayout2. After the pager is set up, it reads prefs.getOverlayShownCount() into a local called phoneOpenCount. If that value is below 2, it shows the overlay; otherwise it hides it. A click listener on the overlay hides it, reads the count again into another local also named phoneOpenCount, increments it and writes it back with setOverlayShownCount. The logic is fine. The problem is only the names: "2" hints at a first overlay that doesn't exist, and "phoneOpenCount" contradicts the preference accessor it is read from.

I'll rename the field to pageHintOverlay and both locals to overlayShownCount. That matches the getter and the hint's purpose. I'm not renaming the layout id rel_overlay or the preference methods. Those touch the layout XML and the prefs class, and a naming cleanup doesn't justify widening into them. The threshold of 2, the pre-increment and the show/hide branches stay untouched.

The field is public, so something outside the activity might reference overlayLayout2. I still need to search the project for that before renaming, and update any use I find. The two locals are separate scopes, one in the method and one inside the anonymous listener, so giving them the same new name is harmless. No new test is needed beyond checking that it compiles and that existing behaviour holds: the overlay shows while the count is under 2, and each tap hides it and increments the stored count by one.